Code reaches the application context through several variant accessors on CommunityApplicationLike.ApplicationHolder, such as getContext, context3, getContext3, application2 and getApplication2. SearchParams is also imported from different packages in different files. Callers should share one consistent accessor and one SearchParams package, so it is clear which context they get.

In this popup the click handler picks jumpWay, either "custom_tab" or "webview", by calling CustomTabPrefs.isCustomTabOpen with CommunityApplicationLike.ApplicationHolder.getContext(). The file imports SearchParams from reporting, while other call sites import it from stats. I am moving every caller to CommunityApplicationLike.Companion.getContext() and Companion.getApplication(), and every SearchParams import to params. This removes the numbered aliases, whose differences are unclear to anyone reading the calls. Some callers already touch Companion through CommunityApplicationLike.Companion.getClass(), so the companion is the natural single entry point. I am not adding another wrapper.

Here the change is only the import and the one getContext call. The jumpWay branching and the null defaults for recommendId and linkUrl keep their current form. I still need to confirm that params.SearchParams has the members this file uses, and that Companion.getContext() returns the same application context as the old holder did. Otherwise the custom-tab preference could be read from a different store. A test should check that jumpWay still follows the stored CustomTabPrefs value. A compile of every touched caller should confirm that no reference to the old holder remains.